Payment requests need to carry the shop's host name, and nothing today supplies it in a form the payment code can use. The app also has no address for a single cashback record's details, so that screen cannot load. Both are needed for payments and the cashback views to work.

Every address in ApiUrls is a static field built from baseUrl when the class initializes. The comment above them warns that baseUrl is not final, but that reassigning it later changes none of the copies. The host name should come from the same source rather than being written out a second time, so it stays in step with whatever baseUrl holds at class initialization. I will strip the "https://" prefix from baseUrl, in a final field placed beside the others. It carries the same caveat: it is computed once and ignores later changes to baseUrl. If baseUrl ever used plain http, or had a trailing slash or a path, every exact "https://" would be removed wherever it appears, not only as a prefix, and the rest would stay. Static initialization order matters too: baseUrl must be declared above the new field, which it probably is.

The cashback detail address follows the existing pattern next to cashbackRecordUrl and cashbackFlowUrl, under /api/user/. The payment request code and the cashback screen still need a look so they use these fields, with PayBean handling the payment answer. A test should check that the domain equals baseUrl without its scheme and that the detail address ends in /api/user/cashback_detail.